The teleporter block class is cluttered with leftover noise that hides what it actually does. World references pass through a redundant `(Object)` step before being cast to the server world type. The two particle loops in the use handler sit inside bare brace blocks that serve no purpose. The random-tick particle code wraps already-double values in needless `(double)` casts. I want the class tidied so it reads plainly, with no change at all in behaviour: same sounds, same particles, same random draws in the same order, same return values.

The block's use handler, its placement handler and `method_9536` all turn the `class_1937` world into a `class_3218` server world with `(class_3218) (Object) world`. The hop through `Object` looks like a trick meant to get around a cast the compiler would refuse. Here it isn't needed, because `class_3218` is presumably a subtype of `class_1937`, so a plain downcast compiles and does the same runtime check. I'll make all three sites `(class_3218) world`. Each is already guarded by a side check: the use handler and the placement handler return early first, and `method_9536` tests `!world.field_9236`. So nothing new can hit a ClassCastException, and behaviour is the same.

In the use handler, each of the two loops that spawn 32 particles through `serverWorld.method_14199` is wrapped in a bare `{ ... }` block. The block declares nothing outside the loop, and the loop variable `i` is already scoped to the `for`. Removing the braces and de-indenting one level is purely cosmetic. I'll keep the comment about thirty-two particles and horizontal-only velocity with the first loop, since it still describes what the loop does.

In the random-display method, `x`, `y` and `z` are built as `(double) pos.method_10263() + 0.25D + (double) (random.method_43058() * 0.5D)`. The int coordinate widens to double automatically once it is added to `0.25D`. The product of `method_43058()` and `0.5D` is already a double whatever `method_43058` returns. For the velocities, `(double) random.method_43057() - 0.5D` widens the float anyway, because the other operand is a double literal.

Dropping these casts keeps every value exact. Java evaluates `a + b + c` left to right, so the int still becomes a double before anything else is added. A float-to-double widening is exact, so it doesn't matter whether the cast is written out or implied. The order of calls on `random` stays the same within each of the three position lines and the three velocity lines. That matters, because the comment about r = 0.5 putting a particle at the block centre with zero velocity depends on the same formula.

I considered going further: pulling the two near-identical 32-particle loops into a helper, or caching the player's coordinates. But that would add new names and could change how often `world.field_9229` is drawn from relative to other calls. The aim is cleanup with identical output, so I'll leave the structure alone. The sound calls, with their `0.4f / (... * 0.4f + 0.8f)` pitch formula, stay untouched.

No other file needs to change, because no signatures move. A test, if the project has a harness for this, should pin down the random-display output. Feed a stubbed random that returns 0.5 and check that all four particles of type `class_2398.field_23190` land at pos + 0.5 on each axis with zero velocity. A second test should run the use handler against a server world and check that 32 particles spawn at the origin and 32 at the destination, and that the handler returns `class_1269.field_21466`. Mostly, though, a successful compile plus unchanged behaviour in game is the bar for this change.